The lazily created LiveData holders in AcceptRequester and the other repository and requester classes use field names containing a dollar sign, such as status$delegate. These are awkward to read and search for, and they break normal Java naming style. They should be renamed to plain camelCase, with no change in behaviour.

Right now AcceptRequester keeps its status LiveData in a private final Lazy field called status$delegate. It is built from StatusLiveDataFactory.INSTANCE, and getStatus casts its getValue() result to MutableLiveData. The dollar sign in the name is legal Java. It just does not match the conventions used in the rest of the class, and it is confusing when reading or grepping. The same pattern shows up in UserNameRepository, MessageListHolder, OpsAccountRepository, PlaceRequester and others, so I am renaming all of them the same way. Each field becomes its base name plus "Delegate", for example statusDelegate.

The rename stays inside each class, because the fields are private. The only other thing to update in each class is the getter that reads the field. I am leaving the factories, the lazy initialisation and the unchecked casts as they are. The one thing to check is that no reflection or serialization depends on the old field names; probably nothing does, but I still want to search for it. No new test is really needed beyond confirming that getStatus still returns the same instance on repeated calls.